UI tests that wait for the reader's state sometimes check the screen too early. The state already matches, but work on Dispatchers.IO is still running, so the screen has not caught up. The tests should wait until the screen really shows that state, so they stop being flaky.

Right now waitFor in AppUnderTest polls the test's state until the condition holds, with a 15_000 ms timeout, then calls waitForIdle. Several other tests inline a similar waitUntil on viewModel.state.value with their own timeouts. The trouble is that the compose test resumes the screen's collection of that state on whichever thread set it. When a ReaderViewModel coroutine on Dispatchers.IO sets the state, the screen sees the new value only once that IO work finishes. So the condition can already be true while the UI still shows the old state, and waitForIdle does not cover a background IO job.

I'll add one shared helper, next to readerViewModel(). It waits until the condition holds and no child job of viewModelScope runs on Dispatchers.IO, then calls waitForIdle. I'll make waitFor delegate to it. The inline waits in the other tests switch to it too, keeping each one's timeout. Existing flows that end on RESULT, LAB, HISTORY or SAVED should then pass reliably.